When merging PDFs with the password option turned on, the merged file comes out with no password at all. The user's password and master password are taken but never applied. Protected merges should produce an encrypted file that asks for the chosen password when opened.

PdfMerger already receives isPasswordProtected, password and masterPwd in its constructor. The copy step, though, builds a PdfCopy around a FileOutputStream at homePath, opens the document, and writes pages without ever using those values. The password flag is therefore ignored and the output is always unencrypted. The fix belongs on the PdfCopy, which is a PdfWriter, and it has to come before document.open(), because encryption cannot be added once writing has started. When the flag is set I call setEncryption with the user password, the master password, permissions that allow printing and copying, and AES-128. That avoids a second pass that would reopen the merged file with PdfReader and run it through PdfStamper.

One edge case is an empty masterPwd. I think OpenPDF still encrypts in that case, but it is worth confirming. Passing the strings as UTF-8 bytes probably breaks non-ASCII passwords, and the callers still need a look to see how they fill masterPwd. A test should check that a protected merge opens only with the user password, allows printing and copying, and that an unprotected merge is unchanged.